The profile screen and the screens around it decide what to show from bare numbers. A user level of 0, a mate status of 1 or 2, a profile type from 1 to 4, field keys such as 21 or 17 for the display-text lookups, and 1 or 2 for the test-result screens all appear as literals. Nobody can tell what a given number means without reading the other side, and one wrong number quietly shows the wrong field or screen. I want these values named and shared, so the code reads by meaning. What users see must not change.

Right now BasicInfoActivity branches on raw integers everywhere. It compares the login user's getLevel() with 0 to force the short level-one title list. It tests mType against 1, 2 and 3 for the avatar, the bottom button, the accept and refuse layout, and the options menu. It reads the intent extra with the literal key "type". It fills mValues by calling BasicInfoConstant.getValueByKey with keys like 1 for sex, 3 for education, 21 for marital status and 2 for the life-rest habit. It opens ValuesTestResultActivity and TypeTestResultActivity with a bare 1 or 2. Other screens such as TaFragment and DiscoveryFragment repeat the same level and mate-status numbers, and TaFragment launches this activity with the extra "type" set to 4.

The trouble is that each number's meaning lives somewhere else. The key 2 meaning life-rest habit while 3 means education is not something anyone guesses. The level value 0 is read as "normal" in one file and the value 1 as "mate" in another. That scattering is how a swapped key gets in unnoticed, so I want one definition per meaning, referenced by name from every caller.

I'll use plain static int constants in the classes that own each meaning. User level and mate status go in a shared AppConstant class. The profile types and the extra key go on BasicInfoActivity, next to the TYPE_NORMAL it already defines. The field keys go on BasicInfoConstant, and the result-screen types go on the two result activities. I'm not using an enum. These values travel through Intent extras and come from the server as ints. TaFragment also switches on mate status, and case labels need compile-time constants. Int constants keep every call site and switch working unchanged.

Every constant must keep its current value exactly, or behaviour shifts. The extra key must still be the string "type", since callers I don't touch probably still put it literally. The profile types must stay 1, 2, 3 and 4. The BasicInfoConstant keys must match the numbers each getValueByKey call uses today. One comparison needs care: the mate icon uses getMateStatus() >= 1. It stays a >= against the "finding" constant, so a found status of 2 still gets the filled icon, and the ordering of those values now matters. A few literals keep no name because they aren't part of this set, such as sex 0 for the girl avatar and greet status 0.

Beyond this file, every producer and consumer of these numbers needs the same treatment. That means TaFragment, DiscoveryFragment, FriendsCircleFragment with its circle-type and argument keys, and the mall goods launch. The result activities need their type constants defined to match what their getInstance currently expects. I should search the project for other getIntExtra("type") readers and for other places that pass these numbers, and check each one against the new names.

A test should show that nothing visible changes. A level-0 viewer gets the level-one title list whatever the type. Opening the profile from TaFragment with the type-4 extra still reaches the same path as before. Type 3 still hides the main button and shows accept and refuse only while the greet is unanswered. Each mValues row still resolves to the same display string as before. I'd also assert the numeric values of the new constants directly, so a later edit to one of them fails loudly instead of silently remapping a field.